On the article detail screen, opening a comment's replies and scrolling them to a second page breaks loading more comments afterward. The next comment page requested is no longer the one right after the last loaded page, so comments get skipped or repeated. Paging through replies should leave the comment list's paging exactly where it was, and a test should hold this in place.

ArticleDetailViewModel serves two paged lists, listCommnets for an article's comments and listReplay for one comment's replies. They are filled by getCommentList and getAllReplyList(refresh, commentId). The symptom points to shared page state between the two. Probably a single page counter, or a shared "next page" value, is advanced by both calls. A reply refresh followed by a reply load-more then moves the comment list forward as well. Only the comment list's next fetch shows the damage. I still need to read the view model to confirm which field is shared. The fix I'd rather make is to give comments and replies their own page state. A reply refresh should then only reset the reply counter, and a reply load-more should only advance it. Patching the comment call to recompute its page from listCommnets would leave the replies side coupled in the same way.

The test goes in ArticleTest. It opens article 1 and waits for the single comment. It takes the same view model the activity uses through ViewModelProvider. It pages that comment's replies to current_page 2, then asks for more comments. Comments start on page 1, so the next load must report current_page 2, not a page pushed further by the reply paging. The wait only checks for a page above 1, and the assertEquals then pins the exact value. One case still needs a look: refreshing replies for a different comment should start that reply list from the first page, without touching the comment counter.